On the home orders screen, every order status call (Arrived, Dispatched, Delivered and the like) builds a brand-new Volley request queue. Each new queue starts its own set of network threads, and nothing ever stops them. A rider who works through several orders therefore piles up idle threads for the whole life of the app. Status calls should share the app's single request queue. A related problem: tapping a customer address when Google Maps isn't installed should only show "Google Maps is not available on this phone" and should not try to start anything.

Right now the order adapter makes a fresh queue with Volley.newRequestQueue(context) in each status method, adds one JsonObjectRequest to it with a 30-second, no-retry policy, and leaves the queue running. Each queue starts its own NetworkDispatcher threads, so every status tap leaks them. AppController already exposes addToRequestQueue. Routing both status methods through it means one process-wide queue serves them all. That lets me drop the local RequestQueue, the Volley import, and the per-call construction. I'll keep the retry policy as it is. I considered stopping each throwaway queue once its response arrives, but that bolts on lifecycle bookkeeping for no benefit. The shared queue is already what AppController exists for.

In the same class, the UPI payment callback calls Objects.requireNonNull(response.body()). That crashes when the server returns an error status with no body. Its onFailure is empty, so the progress dialog stays up forever when the backend doesn't answer. I'll null-check the body. In onFailure I'll dismiss the dialog and toast "Something went wrong. Please try again". That also makes the Objects import unused.

For the test, the order flow in HomeOrdersTest is the natural place. I'll count live threads that are NetworkDispatcher instances before the Arrived step and again after delivery. The rise should be at most four, since one queue runs four network threads. Under the old code, every status call would add its own set. The same test should tap the customer address before the fake Maps launcher is registered. It should then assert the "not available" toast and that no activity was started. The payment test should cover both an empty error response and a backend that is down. In each case it should expect the toast, a closed dialog, and no payment recorded. tearDown has to reset the down flag.